HomeViewModel and several related classes in the app refer to standard Kotlin, coroutine and Koin types only through short opaque names such as be.e_2, fe.d_2, ge.a_2, be.v_2, ah.a_2 and zg.a_2. A reader cannot tell that these mean a lazy holder, a continuation, the suspended marker, Unit, the Koin component interface or the Koin instance. That makes the bookmark methods and the dependency wiring hard to review and easy to get wrong. These references should use the real library types, and nothing about how the code behaves should change.

Right now HomeViewModel implements ah.a_2. Its contextLazy field has type be.e_2 and is built by passing be.f_2.SYNCHRONIZED to l3.a_2.M. addBookmark and removeBookmark take an fe.d_2 continuation. Each compares the repository's result with ge.a_2.COROUTINE_SUSPENDED and passes that marker through, and otherwise returns be.v_2.a. getKoin returns zg.a_2. Going by how they are used, these names are kotlin.Lazy, LazyThreadSafetyMode, Continuation, CoroutineSingletons, Unit, KoinComponent and org.koin.core.Koin. The @Override on getKoin and the SYNCHRONIZED constant back up the Koin and lazy readings.

I will spell out the fully qualified library types inline in this file. That keeps the import block as it is. I will not add wrapper aliases or new helpers, because the goal is readability and these have to stay the exact types the library expects. The mapping has to match across the whole codebase. ListViewHolder and GridViewHolder use the same lazy and Koin pattern. The coroutine classes (RecentFileSaveCoroutine, FileNotExistsCoroutine, ObserveDocumentsJob) extend he.h_2 and implement oe.p_2, which I read as SuspendLambda and Function2. Their ye.y_2 or y_2 cast becomes CoroutineScope, and their unit return becomes Unit.INSTANCE. All of these move together so that the signatures of overridden create and invoke methods stay consistent. Helpers whose meaning is still unclear, like l3.a_2.M, e2.s_2.E and qc.d0_2.U0, stay as they are for now. I still need to check that e2.s_2.E really returns org.koin.core.Koin.

There are two edge cases. First, the suspended check is an identity comparison, so the marker must be the same singleton the repository returns. Second, each bookmark method still drops the repository's result and returns Unit whenever the call did not suspend. A test should confirm the project compiles, the Koin component still resolves, and a suspending repository call passes the suspended marker through. It should also confirm a non-suspending call yields Unit.